Rapid taps on the generator control's buttons sometimes produce a stray or duplicated "edit end" notification, or end a burst of clicks early. Each burst should report exactly one edit start and one edit end, 300 ms after the last click, however the taps line up with the commit timer's thread. Listeners depend on that pairing to group value changes into one edit.

Each click calls scheduleDelayedCommit, which cancels the old Timer, stores a new one in mCommitTimer and schedules a 300 ms task. That task runs on the Timer's own thread. It reads mPendingChange, calls notifyEditEnd and clears the flag with no coordination with onClick on the UI thread. Cancelling a Timer does not stop a task that has already started. So a commit whose 300 ms ran out just as a new click came in can still run. It then ends the burst the new click just began, or sends onEditEnd a second time. The unsynchronised reads and writes of mPendingChange and mCommitTimer across the two threads add to this.

I plan to make onClick and notifyEditEnd synchronized on the view and run the task's body in a synchronized block on the same lock. Each task will capture its own Timer in a local and act only if mCommitTimer still refers to it. A task superseded by a later click then does nothing, even if it was already running when cancelled. Holding the lock while notifyEditEnd runs should not deadlock, because it only cancels the pending commit, ends the burst and posts the callback through mHandler. Any other code that touches mPendingChange or mCommitTimer outside these paths still needs a look. A test should interleave a click with a commit task that is just firing, and check that each burst gives exactly one onEditStart followed by one onEditEnd.